In DbUtil, a couple of spots read awkwardly. getInstance stores the new DbUtil in a throwaway local just to return it. readOne counts the matching rows in a variable called name, which hides what the method returns. Tidy both without changing behavior, so the class is easier to follow.

Right now getInstance builds a new DbUtil from the context, puts it in a local variable, and returns that variable right away. As its comment says, every call gets a fresh object. readOne runs "select * from collect where url = ?". It bumps an int for each row the cursor visits, closes the cursor, and returns the int. The comment says the result is a count, where 0 means not collected, but the variable is called name. Someone reading it could take it for an author name or a string.

I'm only doing local cleanup. getInstance can return the new instance directly. In readOne the counter becomes count. I'm not changing the query, the loop, or the cursor handling, so the return values and the synchronized static signature stay as they are. Callers need no changes. The variables are local, so the renames don't reach any other code. An existing test, if there is one, should still show 0 for a url that isn't saved and the number of matching rows otherwise.